PinCodeVerified and its sibling event classes call unclear helpers such as tb.h_2.j, tb.h_2.a and PathJoiner.appendStringAndEnd for null checks, equality and toString. Readers can't tell what these do. The classes should use recognisable standard calls that behave the same and are easy to read.

PinCodeVerified checks its email argument through tb.h_2.j(email, "email"). It compares emails in equals through tb.h_2.a. Its toString goes through stringutil.PathJoiner.appendStringAndEnd with the builder, the email and ")". Nothing in the names says what they do. From the argument shapes, they are probably a non-null parameter check, a null-aware equality, and an append-then-toString. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and do the toString by chaining builder.append(email).append(")").toString().

The import of stringutil.PathJoiner becomes kotlin.jvm.internal.Intrinsics. hashCode stays as it is, still the email's own hash, as the class comment says. The same cleanup applies to SubscriptionUrlClicked, MembershipNumberSent, PlayVideoClicked, CreatePassIdSuccess, SessionClicked and the coach UI models. PlayVideoClicked's hash must keep its exact combination order.

A test should check three things: a null email is still rejected; two instances with equal emails are equal; and toString returns "PinCodeVerified(email=…)" with the closing parenthesis.